The re-authentication screen sets the mobile field's border colour through a delegate method named only `k`, so nobody reading the focus, validation or error paths can tell what it does. The shared dialog helper's parameters are being renamed across the app, and this screen still uses the old ones, so it will stop compiling. The screen is also closed to subclassing, which blocks reuse or specialised variants. I want the screen to read clearly, build against the updated delegate and dialog helper, and be open for extension. The border and error behaviour must stay exactly as it is.

Today `ReauthActivity` changes the border of `etMobile` by calling `delegate.k(...)` with a colour from `getSafeColor`. It uses `input_focus_color` on focus and on a valid edit, `colorLightGrey` on blur, and `colorRed` when a tap outside or the verify action finds a number that fails `isMobile` against `Config.mobileRegex`. The name `k` is unclear, so each call only makes sense if you already know it sets the stroke colour. For error code 400014 the screen also shows a dialog through `showDialog`, passing `messageId`, `confirmButtonId` and `confirmListener`. The class is final, so nothing can extend it.

I am renaming the delegate's stroke-colour setter to a descriptive name in the delegate itself. That forces every caller to follow, and this screen has five call sites across the focus listener, the text watcher, the outside-tap handler and the verify branch. The `showDialog` helper is getting new parameter names, `positiveId` and `action`, so the 400014 call has to switch to them. The arguments stay the same: `R.string.label_close` and an empty lambda. I could have left an alias `k` on the delegate so old callers keep compiling. But that keeps the meaningless name alive and leaves two ways to do one thing, so I would rather update the callers outright. I am also making the class `open`. It is probably meant to let a subclass or test double reuse the flow. That still needs a look, together with how the Hilt entry point behaves when the class is extended.

Behaviour must not change. Every colour resource stays the same at each call site. The text watcher still hides `tvErrorMsg` and enables the button only when the regex matches. Outside tap and verify still turn the border red and show the error text for an invalid number. The dialog still closes with no action on confirm. Other screens that use the delegate setter or `showDialog` with the old names must change with this too, or the build breaks. I still need to search the project for every one.

A test should focus and blur the field and check the stroke colour flips between the focus and light grey colours. It should type a valid number and check the focus colour, a hidden error and an enabled button. It should trigger verify on an invalid number and check the red border and visible error. It should fake a 400014 reauth failure and check that the dialog shows the expected message and close label.